When the backend is down or answers with an HTTP error, the taxi client's service calls crash or fail in confusing ways. This affects requesting a taxi, cancelling, fetching costs, panic alerts, driver selection, deliveries and the taximeter reference price. The code assumes every Retrofit response carries a parsed body and reads the error code from it straight away. On a 5xx, or any reply without a usable body, that becomes a NullPointerException. Every one of these calls should instead fail cleanly with a clear Spanish message telling the user the server is unavailable and to try again.

Each method in ServiceRestDataStore follows the same shape. It builds params, calls a method on ApiClient.getApiClient(), often with ClientApplication.getAccount().getTokenHeader(), and runs execute(). It then goes straight to a switch on ErrorCodeEnum.getError(response.body().getXxxResult().getErrorCode()). In requestTaxi and its V3 variant, the body is first stored in a local and dereferenced right after. Nothing checks whether the HTTP call succeeded. Retrofit returns a null body() for non-2xx responses, and it can also hand back a successful response with an empty body. In both cases the first dereference throws a NullPointerException. That exception is not a ServiceException, so callers cannot show a useful message.

The root cause is the missing guard between execute() and the first body access. The methods already use ServiceException as the way to surface user-facing errors. The fix that fits is to check, in every method, that response.isSuccessful() is true and response.body() is not null. If either fails, I throw a ServiceException with the message "El servidor no está disponible en estos momentos. Intentelo nuevamente". I am putting the check inline in each method. The other option is a shared helper or a Retrofit interceptor that turns error responses into exceptions. An interceptor would also change behaviour for every other data store using the same client, and that needs a separate look. A helper would be tidier, but the methods return different response types, and an inline check keeps the change mechanical and easy to review. I may pull it into one small method later. For now the message text should be the same everywhere, so the presentation layer shows a consistent prompt.

The methods I am covering are getCurrentServiceInformation, getCostsReferential, requestTaxi and its V3 variant that sends no token header, cancelRequest, cancelRide, getCosts, generatePanic, getDriversAppliedToRequest, getDriverAppliedToRequest, selectDriverToRide, getCurrentRequest, cancelReserve, transferRequest, registerDelivery and the taximeter reference price call. Each gets the check immediately after execute(). Each call sits inside a try block, so I need to confirm that the catch clauses do not swallow ServiceException or rewrap it into a generic message. If a catch only handles IOException, the new exception passes straight through, which is what I want.

Some edge cases stay open. A 2xx response whose body parses but whose inner result object, such as getRequestTaxiResult(), is null would still throw. This guard only covers a missing body and non-success status codes, and I am not widening it. Error bodies on 4xx responses, for example an expired token, will now show the "server unavailable" text instead of anything more specific. That is a trade-off worth noting, because token expiry might deserve its own handling later. Network failures still come through as IOException from execute(), unchanged.

No other files need to change, as long as callers already handle ServiceException from these methods. They do, given that the existing error-code branches presumably throw it too, but I should confirm that the interactors catch it rather than a broader type only.

For tests, I would mock ApiClient to return Response.error(500, …) for a representative method such as requestTaxi. The test should assert that a ServiceException is thrown with the exact message, not a NullPointerException. A second case should use Response.success(null) to pin down the null-body branch. A third should use a normal success response to confirm that the existing SUCCESS path still returns the same result.